Two operational forecast requests running at the same time, or one right after another, can see each other's results. The forecast page and the parsed result list are shared across every instance of the request. Each fetch should keep its own state, so one request's output never leaks into another.

GetOperationalForecastRequest is an AsyncTask, and it keeps htmlFormattedOperationalForecast and resultObject as static fields. Because of that, every instance writes into the same storage. onPreExecute already works around one symptom by nulling the forecast string. Its comment says this is done because the field is static, so that a failed fetch delivers null and not an earlier run's page. That reset does not help when two tasks overlap: one task can clear or overwrite the other's string mid-flight. The static list also keeps growing across runs unless something empties it.

The root cause is the static modifier, not a missing reset. Making both fields instance fields fixes this, which is better than adding more clearing or synchronization. The null reset in onPreExecute can stay as a harmless guard, but its comment has to stop citing the static field. Outside code cannot refer to these fields through the class name, since they are private. A test should run two instances and check that each one reports only its own forecast and result list.